Proxy settings parse the port text through a project-local NumberParser helper rather than the Kotlin standard library, and the same helper is used elsewhere for other conversions. We want it off these call paths so the code relies on the standard routines, and proxy ports keep being read the same way.

In ProxySettingsAction, when state3.textField and its hostName are non-null, the code calls NumberParser.parseInt(10, hostName). If the result is a non-null Integer, it overwrites port4; otherwise the earlier port4 stays. The wider goal is to stop depending on NumberParser. UuidValue is moving from NumberParser.toText to StringsKt.decodeToString, and other callers probably need the same treatment before the helper can go. The natural replacement here is StringsKt.toIntOrNull(hostName, 10). It already returns a nullable Integer, so the null check and fallback stay as they are. The argument order flips, with the string first and the radix second, and I need to get that right.

I still need to check whether NumberParser.parseInt treated a leading '+', surrounding whitespace or overflow differently. toIntOrNull returns null for empty, non-numeric or out-of-range input. A test should show that a valid decimal string sets port4, and that garbage, empty or overflowing text leaves the previous port4 unchanged.